When the follow-request response call returns no result, the screen crashes while finishing up instead of telling the user something went wrong. In that case the app should show the usual failure toast and leave the request row where it is.

The task's doInBackground turns XML parsing and IO exceptions into the literal "Basarisiz". After dismissing the progress dialog, onPostExecute calls result.equals("Basarisiz") to decide between the failure toast and removing the row. If the background step hands back null, that call throws a NullPointerException on the UI thread, so the user gets a crash rather than a message. The null probably comes from the SOAP reply path when the server sends nothing usable, but that part still needs a look.

I could map null to "Basarisiz" inside doInBackground, but a guard in onPostExecute covers every path that might return null. That includes paths added later. So I check result == null before the equals call, and I update the comment on the catch block to match. A test should confirm that a null result shows the toast and keeps the row, that "Basarisiz" still does the same, and that any other string still removes the row.